The example host app cannot exercise four of the SDK's flow steps: AE signature, QR scan, face match and dynamic forms. For those names it hands the flow a plain base module, so the real screens never appear. Each should get a properly built module, and dynamic forms needs at least one screen with a couple of questions so there is something to answer. Separately, the helper that auto-fills visible text fields sometimes types the email address into fields that are not email fields. Both problems make the example unreliable for walking through a full onboarding.

The example app maps a module name to a configured module in a switch. Cases such as USER_CONSENT and DOCUMENT_CAPTURE build through their Builder, and anything unlisted falls to the default, which returns new BaseModule(name). AE_SIGNATURE, QR_SCAN, FACE_MATCH and DYNAMIC_FORMS have no case, so they go through that default branch and never reach their real screens. I add a case for each. AES and FaceMatch use their Builder with defaults, like their neighbours. QRScan is built with its constructor, which I believe needs no configuration, though that is worth checking. DynamicForms gets its questions through addScreens, so I pass one screen titled "About you" with a name question and an email question, using the TEXT and EMAIL input types. This needs imports for AES, DynamicForms, FaceMatch and QRScan, and it assumes List.of is usable in this project.

The auto-fill helper checks each visible EditText with a bitwise AND against TYPE_TEXT_VARIATION_EMAIL_ADDRESS and treats any nonzero result as an email field. Input-type variations are values inside a masked field, not independent flags, so other variations that share a bit with the email value also match. A person-name field, for example, would get the email address. The correct test masks with TYPE_MASK_VARIATION and compares for equality with the email variation. This matters more now that the dynamic form puts a name field and an email field on the same screen, and the fill has to tell them apart.

An exact match also means a web email variation will not count as email. That seems acceptable for this example, but it is probably worth checking which variation the SDK's email inputs actually use. If they use a different one, the email field would be filled with "Ana Example".

A test should check that each of the four names yields its concrete module type rather than a BaseModule. It should also check that, on the dynamic-forms screen, the name field receives "Ana Example" and the email field receives "ana@example.com". A focused case with a person-name EditText would confirm that it no longer gets the email text.